The menu and library content builders implement the project's own one-argument and two-argument function interfaces (UnaryFunction, BinaryFunction). They also pass around composable lambdas that are typed against those interfaces. Compose and Kotlin callers expect the standard Kotlin function types instead. These builders should be usable anywhere a Kotlin one- or two-argument lambda is expected, with no adapters in between. Their behaviour must stay the same: each variant still builds the same list or grid content.

MenuScopeBuilder is a variant-tagged UnaryFunction. Its invoke switches on variant and casts the untyped first-through-ninth fields to whatever that variant's constructor stored. The lazy list or grid scope arrives as the argument. Variants other than 0 to 2 fall through to the default branch. That branch casts first and second to BinaryFunction and hands them to LibraryAlbumsScreenKt.libraryAlbumsGridContent. The sibling classes, LazyListMenuContent, MenuLazyListContent and LibraryListBuilderLambda, follow the same pattern. The project-specific interfaces are the friction: the rest of the stack deals in kotlin.jvm.functions types.

I'm switching the class to implement Function1<Object, Object>, and I'm changing the default-branch casts to Function2<Object, Object, Object>. I'm leaving NoArgFunction alone for now, because the zero-argument usages are a separate concern. Keeping Object type parameters preserves the erased, untyped signatures the switch logic depends on. The Function2 casts are unchecked generic casts, so they only check the raw interface at runtime. A field holding something that isn't a Function2 still fails with ClassCastException, as it did before. The change has to be made together with the other builders and with libraryAlbumsGridContent's and libraryAlbumsContent's parameter types. Otherwise the calls stop compiling. Every construction site that passes these objects as UnaryFunction probably needs a look too.

A test should build the default-branch variant from ComposableLambda arguments and invoke it with a LazyGridScope. It should confirm that the grid content is produced without a ClassCastException. A list variant should still reject a grid scope, and vice versa, exactly as the doc comment describes. The test should also check that the instance is accepted where a Kotlin Function1 is expected.